The create/edit live screen is still built on a set of one-off helpers for input filters, uploads, popups, date formatting and preview that the rest of the live module is moving away from. It should run on the shared core and widget libraries like the neighbouring prepare and detail screens, and it must behave as it does now. The title limits and filters, the start/end time rules, the scope choice, cover upload and create/update requests must all stay the same. Keeping the screen on old code splits the module and blocks retiring those helpers.

Right now LiveCreateActivity leans on several module-local helpers. The title field gets MaxLengthInputFilter(20), BlankInputFilter, SymbolInputFilter and EmojiInputFilter. The cover goes through UploadManager with a CommentReplyDialog.UploadListener, and the photo sheet is PhotoPopupHelper. Time text goes through DateTimeUtils.formatServerTime, toServerTime and parseMillis. The preview button calls LiveHelper.openPreview. Department information comes from SchoolManager's getDepartmentId and getDepartmentName. The prepare and detail screens are already moving to PopUtils, App.getApi(), RequestDialogObserver and getViewModel, so this screen is the one left behind.

Most of the work is a straight API mapping. The filters become MaxLengthFilter(20), SpaceFilter, SpecialCharFilter and EmojiFilter, and their order stays the same. createViewModel becomes getViewModel, and the corner radius calls become ViewUtils.clipRoundRect. KeyboardUtil.hideKeyboard now takes only the decor view. The time helpers become convertIsoDate for display, parseTimeMillis for the range checks, and formatIso8601 for what is sent to the server. The order matters here. checkDateRange still has to see the displayed "yyyy-MM-dd HH:mm" text, and conversion happens only after it passes. The 4-minute lead rule and the default end time of start plus two hours are kept as they are. On SchoolManager, department id and name map to getUserGroupId and getUserGroupName, and the school name fallback becomes getDisplayName. The rule itself is unchanged: use the user group when there is one, otherwise use the school.

Some spots are more than renames. liveDetail.scope no longer fits the int field directly, so I parse it with NumUtils.safeParseInt. I need to check what that returns for empty or non-numeric input, because it decides which scope an edited live opens with. KltBottomMenuDialog no longer takes the list in its constructor. I set items and menuListener as fields and implement onMenuItemSelected. The inverted index-to-scope mapping inside it stays put. The photo sheet moves to PopUtils.showPickPhotoPop with 1280, 720 and MATCH_PARENT, which are probably the crop size and sheet width. That needs a look against how the prepare screen calls it. The preview entry now goes through LiveManager.showAgreement. That is a visible flow change, so I have to confirm that it still leads into preview after the agreement.

For uploads I switch to App.getApi().uploadFile with an UploadCallback. onFailure becomes onError, and the callback also needs onCancel. If onCancel did nothing, a cancelled upload would leave the loading indicator up forever. So it does the same destroyed-activity check and then hides loading. The toast stays only on the error path.

For create and update I replace BaseObserver with RequestDialogObserver, whose hooks are startLoading and showLoading instead of onStart and onFinish. Inside the anonymous class an unqualified showLoading() would now resolve to the observer's own method, so the start hook must call LiveCreateActivity.this.showLoading(). The end hook calls hideLoading() without a qualifier. I still need to confirm that the observer has no hideLoading of its own that would shadow the activity's. I also need to confirm in RequestDialogObserver that the showLoading hook really fires when the request finishes, because the name suggests otherwise. The lecturer fallback changes too: once getRealName goes away, both branches read getUserRealName. That makes the ternary redundant and worth simplifying.

Tests should cover these points:
- Title filtering still enforces 20 characters and strips spaces, symbols and emoji.
- A displayed start/end time goes to ISO and back to the same text.
- The 4-minute lead check still rejects a start at 10:04 when the clock reads 10:00:30.
- Scope parsing handles a null or garbage string.
- The scope menu still maps index 0 to scope 1.
- Cancelling an upload hides the loading indicator.
- A create or update request hides loading both on success and on error.